In HomePageFragment, some local lists have names that say nothing about what they hold: showList1, hiddenList1 and list1. Readers have to trace where each one comes from before they can tell saved data apart from defaults. Give them names that say what they contain, so the title-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch that restores the user's saved tab order, gson deserializes selectedTitle and unselectedTitle into two temporary lists, showList1 and hiddenList1. Their contents are then appended to the fields showList and hiddenList. The trailing "1" is the only thing separating the temporaries from the fields, which makes a mix-up between them easy. In loadDefaultTitles, list1 is filled from the home_title and home_title_id resource arrays and then assigned to showList. I want names that describe where the data comes from: savedShowList and savedHiddenList for the deserialized lists, and defaultList for the list built from the resource arrays.

This is purely a rename of locals. The gson calls, the TypeToken types, the addAll calls, the assignment to showList and the reset of hiddenList stay the same. I am not touching the fields themselves, because other parts of the class probably use them. Since the variables are local, nothing outside these two methods has to change. No new test is really needed. Existing behaviour, meaning saved titles restore in order and defaults load from the resource arrays, should simply keep working.